The system-folder migration is driven by helper classes that sit beside SystemMigrationActivity, outside the activity itself. Those helpers cannot reach the activity's private state and helpers. They need that reach so the move can run in the background and report its progress on screen.

SystemMigrationActivity keeps its migration state private: sourceSize and completedSize, the message Handler, the info TextView and the progress bar. Its work is also in private methods: calculateDirSize, copyDirectory, deleteDirectory and transferFiles. The migration task and the progress-update tasks are separate classes in the same package. They have no way to read or set any of that. I want to leave the fields and methods private rather than widen them, because the activity's own code depends on them as they are. Instead I add package-private static accessors, each taking the activity as its first argument and forwarding to the private member.

These accessors add no logic of their own; they pass values through. The progress tasks will write completedSize from a worker thread, though no accessor reads it back. Those updates probably need to go through the Handler or the UI thread. I still need to check how the task classes post them. A test should run a migration on a small temporary tree. It should check that the total size matches the sum of the file lengths, that the files arrive at the target, and that the source is removed only when deleteOriginal is true.